Remove the duplicate naming that has built up in the UI layer. StreamErrorState exposes its message under two names, and BluePalette offers capitalised aliases next to its lowercase colour names. Panels use either form, so the same value appears under different spellings. Every caller should read one canonical name, making the aliases dead weight that can be deleted so readers and future edits stay consistent.

In StreamCardContent the error panel and the reconnecting badge both read state.errorMessage. That property is only a getter on StreamErrorState that returns message. The panel shows only when hasError is true and isReconnecting is false. While reconnecting, the player stays visible and the badge shows the same text. BluePalette has a similar redundancy. It keeps BgDark, Favorite, Accent, AccentLight and TextMuted as getters over bgDark, favorite, accent, accentLight and textMuted. Each carries a @get:JvmName override so it does not clash on the JVM.

I could keep the aliases and deprecate them, but that only postpones the cleanup and leaves two spellings in use. Instead I'll point every caller at the canonical names and delete the aliases. StreamErrorState then becomes a plain data class with no body. Because the compiler will fail on any reference I miss, deleting the aliases also confirms that migration is complete. The other panels to update are LiveTVSplitTabContent, PlayerModeButtonContent, FavToastContent and LiveTVSplitModeContent. Rendering stays the same because every alias returned its target unchanged. The comment about the reconnect badge should mention message instead. If I add a test, it should check that both the error panel and the reconnect badge show StreamErrorState.message.